The activities cast every findViewById result to the field's type, which adds noise and hides type problems from the compiler's inference. We want these redundant casts gone across the activities, including QuotePageActivity, with view binding working exactly as it does today.

In QuotePageActivity's initialize, _toolbar is assigned from findViewById with an explicit cast to Toolbar, and textview1 with a cast to TextView. Those casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That is worth confirming against the compile SDK and AppCompat versions the project uses. The same pattern appears in FatherActivity and MainActivity, which get the same treatment, so the codebase stays consistent.

I'm keeping findViewById rather than moving to view binding or another approach. That would be a much larger change to layouts and build config for what is only cleanup. Behaviour stays the same: a wrong view type still fails at runtime when the screen opens, just at the assignment instead of at the cast. That is why FatherActivity's doc comment should talk about the field's type instead of the cast type. A check should confirm that the project compiles, and that each activity still opens with its toolbar, text and click listeners working.